The Robolectric start harness hides real app crashes. When a newly started screen throws a NullPointerException while starting up, the harness reports it as "started outside the app" instead of failing, so genuine bugs go unnoticed. A "touch:" tap whose text is not on screen crashes the run rather than saying nothing matched. The usage comment should also describe the internal-storage folder option (-Dstorage=FOLDER) next to -Dmusic. The harness should report clearly what happened and let real crashes from the app's screens surface.

The loop that follows started activities takes each intent from getNextStartedActivityForResult, resolves its component's class name with Class.forName, builds that activity with Robolectric.buildActivity(...).setup() and idles. It catches ClassNotFoundException together with NullPointerException and prints "== started outside the app". The NullPointerException case exists because an implicit intent has no component, so getComponent() returns null. But the same catch also covers the setup and idle calls, so an NPE thrown inside the app's own onCreate or later in the screen's startup is reported as if an outside app had been opened. That is the wrong message for a real bug.

I will test for a null component before doing any reflection. When it is null, I print the same "started outside the app" line and return. The catch then needs only ClassNotFoundException, which still covers a component naming a class the app doesn't contain. Any NPE raised while the screen is built or idling then reaches the run as a real failure. Checking for null up front is also clearer than leaning on an exception to detect an expected case.

The "touch:" tap has a similar gap. It calls find on the decor view and dispatches a down and an up MotionEvent at the view's centre, using getWidth() and getHeight(). When no view shows the text, find probably returns null, and the harness dies with an NPE that says nothing about which tap failed. I will print "== nothing to tap: " followed by the tap and return. I still need to check whether the other tap kinds use the same wording, so the output stays consistent.

Other pieces go with this. The screen-off and unlock branch spells out android.content.Intent in full, and I will shorten that to Intent. The file probably imports Intent already, but I need to confirm that. The usage comment needs -Dstorage=FOLDER in the example command line, plus a sentence saying it makes FOLDER the device's internal storage. I also want to rewrap the long line about "id:NAME" and "menu:T" so the comment reads evenly. The code that handles the storage property itself still needs a look elsewhere in the file, to make sure the comment matches what it actually does.

To check the behaviour I would run three cases. First, a tap that fires an implicit intent should print the outside-the-app line and stop. Second, "touch:" with text that appears nowhere should print the nothing-to-tap line and not crash. Third, a screen that throws a NullPointerException during setup should now fail the run visibly instead of being treated as an outside app. A component naming an unknown class should still give the outside-the-app message.